The GameBbs tracker events, such as the for-you feed event, do not build: the "meta" field is read through MetaUtil without resolving it. Every event should again carry the shared meta object, so that analytics keeps receiving context for each event.

The for-you feed lambda fills a JSON payload with event, location, meta, launch_id, session_id and a timestamp in whole seconds. For meta it calls MetaUtil.getMeta() as a static method, but nothing in the file imports MetaUtil. The class lives in com.gh.common.exposure.meta, outside app.analytics. It is probably a Kotlin object whose getMeta is not exposed as static, so Java callers have to go through its INSTANCE. That is why AppTracker is already called as AppTracker.INSTANCE here.

I could make getMeta static inside MetaUtil instead. That would change a shared utility that other callers probably rely on. Fixing each call site keeps the change local and matches the AppTracker pattern. I will add the import and switch to MetaUtil.INSTANCE.getMeta() in every GameBbsTracker event class, including GuidePopShowEvent, which does not import AppTracker. A test should check that these classes compile and that each payload still carries a "meta" key whose value is the result of getMeta.